On the favorites/collect screen, a "删除失败" (delete failed) toast shows up whenever any request errors with a JSON response, even when the user is not deleting anything, such as when the list is loading or refreshing. Also, after a bulk delete confirmed from the dialog, a stale single-item delete flag can carry over from an earlier swipe-delete. A retried list fetch after a timeout can also keep an old timeout state. The delete-failed message should appear only when a delete actually fails, and list reloads should start from a clean state.

Right now `onHttpError(methodName, status, json)` cancels the dialog and always shows the "删除失败" toast. Every failing request on this screen that returns a JSON response funnels through that method, including the list fetch done by `getNetCollectData`. So a failed load looks like a failed delete to the user. The activity has no record of whether a delete is in flight. I could branch on `methodName`, but I'm not certain of the exact method names used for removal calls. A boolean set at the point where the user confirms a delete is simpler and doesn't depend on that.

So I'll add an `isDeleting` flag. It gets set in `onPositiveButtonClicked` for both request code 10 (`deleteFavorites`) and 11 (`deleteCollect`). It gets cleared in `RemoveFavoriteSuccess` and in both `onHttpError` overloads, and the JSON overload only shows the toast when the flag was set. For request code 10 I'll also reset `deleteOne` to false, because that path is the bulk delete and a leftover true from an earlier swipe would probably make `cangDelete` act on the wrong items. I still need to check whether the success path for `deleteCollect` also goes through `RemoveFavoriteSuccess`. If it uses a different callback, that callback must clear the flag too, or a later load error would show a wrong toast.

Separately, in the reload branch that calls `getNetCollectData` instead of starting `timeout()`, I'll reset `timeoutstate` to 0 so the new fetch doesn't inherit an earlier timeout status. Tests should cover these cases. A load failure with a JSON error shows no delete toast. A failed delete shows it exactly once. A bulk delete after a swipe-delete runs with `deleteOne` false.